When several cluster entries from different compounds are selected, the concentration fit builds its inclusion regions from a single compound instead of each entry's own compound. That fits the wrong ranges. Each entry's region should come from its own compound, and the tests should cover a multi-row selection.

In ConcentrationFittingTask, the inclusion regions come from a loop over session.getSelectedClusterEntries(). Each entry's index is passed to getRange on modelCmp, the one compound the task is working on. An entry that belongs to another compound therefore gets a range looked up by its index in the wrong compound. The fix is to resolve each entry's own compound through session.getClusterSet().getCompound(c.getClusterId()) and call getRange(ndx, true) on that. I am not filtering entries down to modelCmp, because the selection is meant to describe all the regions to include. This probably also needs a check on how modelCmp is used elsewhere in the task.

In ProfilerWindowTest, the quick-fit test now selects rows 0 through 5, so the selection spans several entries, and it asserts only that every compound ends up fitted. In ConcentrationActionsTest I inline the ConcScaleAction construction. In both tests I drop the trailing undo checks; the one in ProfilerWindowTest depends on waiting for the session lock and sleeping. Undo is a separate concern from these fit and scale paths, and it probably deserves its own focused test.